Several Robolectric tests, including the Mp3Service playback test, each repeat the same block of code to make one ModelManager request and wait for its reply: an AtomicReference, an anonymous ModelManagerListener that stores the success string or the error text, an await, and a get. This boilerplate hides what each test actually checks. It should be one short line per request, with the same behaviour as before.

Today playsPausesResumesAndStopsWithItsProgressText builds an AtomicReference<String> and passes an anonymous ModelManagerListener to getListChapterByBookId. On success the listener stores the info cast to String, and on error it stores error.toString(). The test then calls await and reads the reference before parsing the chapters. The same pattern appears in WebViewHTML5FragmentTest, EditProfileFragmentTest, MainSherkLockActivityTest's orderedIds, and AppTest.signIn. Apart from the variable name and signIn's final modifier, the only thing that differs between them is the ModelManager call itself.

So I'm putting the pattern in AppTest as a static helper that takes a Consumer<ModelManagerListener> and returns the reply string. Each caller then passes a lambda that forwards the listener to the request. A Consumer fits well here because every ModelManager method takes the listener as its last argument. The helper is static because orderedIds is a static method. It keeps the error-as-string behaviour, so a failed request still shows up later as a parse failure, not a hang. It also keeps the same await loop, which runs the app until the reference is set or ten seconds pass.

In this test, the VolleyError and ModelManagerListener imports become unused. AtomicReference is still used for the progress text, so that import stays. The existing tests are the check: they should pass unchanged.